The applied theme is stored as a bare integer. Every fragment reads it with a hard-coded default of 0 and compares it against literal 0 or 1, so the meaning of each value lives only in scattered comments. Theme handling should use shared named values so the screens stay consistent and readable.

In the Suggestions fragment, onCreateView reads "appliedTheme" from the default SharedPreferences with a literal fallback of 0. A comment explains that 0 is used when the setting is absent. Other fragments do the same thing and also branch on theme == 1 or theme == 0. Nothing ties those numbers to light or dark except comments such as "theme 1 is the dark theme". I am introducing a shared Constants class in the extras package with LIGHT_THEME and DARK_THEME, and replacing the literals with those names throughout. Here that means importing Constants and using Constants.LIGHT_THEME as the getInt default. The names must keep the current values, LIGHT_THEME as 0 and DARK_THEME as 1, so that already-stored preferences are still read the same way.

The other two reads in this fragment, SongRowStyle and SHOW_DIVIDER, are a separate concern and I am leaving them alone. The comment about theme 0 is now a little redundant but still correct. Since behaviour should not change, a useful check is that with no stored preference the default resolves to the light theme, and that a stored 1 still selects the dark styling.